When a course's chapter page is opened from a launch link (a course id handed to the splash screen), it does not properly check whether the signed-in user may watch it. A user whose sign-up has expired should land on that course's renewal page, and a user who never signed up should be told "您没有观看该课程的权限！" instead of getting the chapters.

The chapter page can be reached by starting SplashActivity with a "course_id" extra. The access check there needs to tell apart two refusals. An expired sign-up should open the renewal page for the product tied to the course; for course 204 that is pages/renewal.html?id=104, so the course id and the renewal id differ and the mapping has to come from the course data. A course the user never signed up for should give the refusal message. Other outcomes, such as a failed request, probably still need a look.

I am pinning this down with a LearningJobsTest case that logs in as 13800000001, launches the splash with course 204, waits, and checks the screen for the renewal URL. It then launches course 202 and waits up to 5000 ms for the refusal text. Driving both through the splash also covers the launch path rather than only the chapter screen. The home tests get a similar check that a plain product opens its goods page.